When a campaign has both SMS and Email turned on, the SMS/Email tabs on the compose screen do not reliably switch which message is shown. Tapping Email should show the email intro and hide the SMS text, and tapping SMS should bring the SMS text back. Users need this to edit each channel's message.

In CampaignNewFragment, emailTabClick and smsTabClick pass typeTabSelect the id of the tab's title text view, tvCampaignNewEmailComposeTabTitle or tvCampaignNewSMSComposeTabTitle. The code that restores the selected tab when loading a draft passes yet other ids, tv1MessageTabSMS and tv1TabEmail. typeTabSelect probably matches on the tab container ids, llCampaignNewEmailTab and llCampaignNewSMSTab. If so, none of these calls match, and the visible intro never changes. This still needs a look inside typeTabSelect. The smallest fix is to have all three call sites pass the container ids. I would not teach typeTabSelect to accept every alias, because that keeps the scattered ids alive.

A test in CampaignJobsTest should open compose and turn on both channels. It then taps the Email tab container and checks that rlCampaignNewIntroEmail is shown and edtCampaignNewIntroSMS is not. Tapping the SMS tab container should reverse that. Enabling both channels matters, since with one channel the tabs probably don't apply. The click bindings stay on the title views, so I need to check that tapping the container still reaches them.